The image gallery screen still relies on its own view pager class kept in the photo-view package, while the rest of the app is moving to the shared view pager in the widget package. The gallery should use that shared pager too, so there is one pager implementation to maintain. Paging, zooming and deleting images should keep working exactly as before.

GalleryActivity finds R.id.gallery01 and casts it to ViewPagerFixed. It attaches pageChangeListener through setOnPageChangeListener. Its pager adapter also casts the container to ViewPagerFixed in two places: destroyItem, to remove a page view, and instantiateItem, to add a page view at index 0. To move the screen onto com.tallario.video.widget.CustomViewPager, I change the import, the field type, the findViewById cast and both adapter casts together. Any cast I miss either crashes or fails without a sign. The one in destroyItem throws a ClassCastException. The one in instantiateItem sits inside a try/catch that swallows every exception and still returns the view, so a wrong cast there would leave pages blank and report nothing.

The gallery layout probably has to declare CustomViewPager for gallery01 as well; otherwise the new cast fails on the first findViewById. That layout still needs a look. I also want to confirm that CustomViewPager is a ViewPager subclass that still offers setOnPageChangeListener. ViewPagerFixed may guard against touch errors while zooming a PhotoView, and I need to check whether CustomViewPager does the same. A manual test should cover four things: open the gallery, swipe across and past the wrapped position % size boundary, pinch-zoom an image, and delete an image so destroyItem runs.